The builder for PermissionDialogConfig exposes setters with an unexplained "2" suffix: setTitle2, setMessage2, setPositiveButton2 and setNegativeButton2. Callers have to use these odd names. The builder should offer plainly named setters, setTitle, setMessage, setPositiveButton and setNegativeButton, so call sites read naturally and the API is easier to discover.

Today the PermissionDialogConfigBuilder's string setters each assign one field: title, message, positiveText or negativeText. Each returns the builder so calls can chain. Their behaviour is fine. Only their names carry a trailing "2" whose meaning is unclear. I rename them to setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the signatures and the @NonNull/@Nullable annotations unchanged, and the bodies stay the same. The builder already has other setter methods just above these. If any of them take a non-String type under the same base name, the rename turns these into overloads. I need to check that a null argument does not become ambiguous at existing call sites.

The known caller, PermissionRationaleHelper, chains all four setters and must switch to the new names in the same change or it won't compile. I also want to search the project for any other callers of the suffixed names. I'll tidy similar "2"-suffixed names elsewhere at the same time. Examples are reset2 in the scan view finder, which becomes clearScanResult, unmap2, getDisplay2/getDisplays2 and isGpsEnable2, which becomes isLocationModeOn. A test should confirm that building with the renamed setters still yields a config holding the given title, message and button texts.